In the radio activity's service connection, the code that turns off repeat after the playlist is applied copies the audio service into a throwaway local before making one call, in both branches. This clutter should go so the code reads directly, with no change in behaviour.

When the audio service connects, RadioServiceConnection works out the playlist in one of two branches. If the service's playlist has the same tracks, the activity adopts it and updates the list adapter. In the else branch of the enclosing condition, the activity's playlist is pushed to the service. Both branches then call applyPlaylist and set the repeat mode to OFF. Before that last call, each branch stores this.radio.audioService in a local named service, uses it once and drops it. The local adds nothing, since the field is read on the line just before it anyway. I'll call setRepeatMode directly on this.radio.audioService in both places. I won't hoist a shared local above the branches. The branches are already shaped differently, and a shared local would mean reworking the surrounding code for no real gain.

Behaviour has to stay exactly the same. The same service instance gets the same calls, applyPlaylist then setRepeatMode(OFF), in the same order. The pending-sync step after the branches is untouched. The AudioService import is probably still needed elsewhere in this file, and I should check that before the build flags it. The renames in the activity, such as timeHidden, cacheSyncTask and refreshProgressPending, are separate and need no matching change here. The existing tests should pin down that repeat mode ends up OFF in both branches after connecting.